The ButterKnife view-binding classes for the course module's dialogs, such as SelectTeachingRefForLearningDialog, look up their view ids through a ModuleResources class instead of the module's generated R class. The bindings should resolve ids like tv_dialog_title, btn_restart, btn_back and ll_btn from the same resource class the module's layouts are compiled into. This keeps the dialogs binding against the ids their layouts define and keeps every dialog binding consistent.

Right now SelectTeachingRefForLearningDialog_ViewBinding imports com.fenvonia.modulecourse.ModuleResources and passes ModuleResources.id.* constants to Utils.findRequiredView and findRequiredViewAsType for tvDialogTitle, vDivider, btnRestart, btnBack and llBtn. The ids the layouts declare end up in the module's generated R class, so that is the class these lookups should read. I could keep ModuleResources and have it forward to R. That adds a layer with no benefit, and it could drift out of sync, so I will import com.fenvonia.modulecourse.R directly and change each reference to R.id. The id names, the field names, the types requested and the error description strings all stay as they are. Only the class that supplies the constants changes.

The same substitution applies to the sibling bindings: BackHintDialog, LearningTipDialog, PalistDialog and FreePlaceDialog. Any other file that still references ModuleResources probably needs the same treatment, and a project-wide search will show whether any remain. vDivider is fetched as a plain View, so its type is never checked, and a wrong id there would fail only if it were missing. The typed lookups would also catch a view of the wrong class. A useful test inflates each dialog's layout and constructs the binding, so that every required view is found with the expected type and none of the lookups throws.